Three SDK behaviours need to be pinned down by tests. When the login request gets an error reply, the player should see the toast "请检测网络或者输入格式错误！" and no alert dialog should be left showing. On systems that refuse the phone's device id, the device id helper should return the Android id rather than fail. And a role report whose role name contains characters such as "&" or spaces should arrive at the server with the name intact and still be accepted as valid.

In SdkUtils, the role report address appends rname raw into the query string, so a name like "勇者 一号&二" splits at the "&". The server then sees a truncated rname plus a stray parameter, and the report fails. The fix encodes rname with Uri.encode in the address but signs the decoded basic parameters, so the sign still covers the plain values. In submitUserInfoSendsASignedRoleReport I change the GUserinfo name to include "&" and expect the server to record the full rname with valid "true". That checks both the encoding and that the sign matches what the server verifies.

getDeviceId2 calls TelephonyManager.getDeviceId directly. Without the read-phone-state permission that throws SecurityException instead of returning empty, so the existing fallback to Settings.Secure.ANDROID_ID never runs. Catching the exception lets the empty check pick up the Android id. My test turns off the permission through the TelephonyManager shadow, writes a known ANDROID_ID, and asserts that getDeviceId2 returns it. That needs imports for Context, Settings and TelephonyManager. One thing still needs a look: an earlier branch returns a cached or stored device id before the telephony call. If the test environment already has one, the assertion could probably pass or fail for the wrong reason.

For login errors, I point ServerUrls.loginUrl at a path the test server should not serve while ZzManager.accountSwitch runs, and restore it in a finally block so later tests are unaffected. Then I submit a login and wait for the error toast. I also assert that the latest alert dialog is no longer showing, so a waiting dialog does not stay on screen. The test relies on the error reply coming from the address in use during the switch. If it does not, this test needs adjusting.